Butterflies should fade out both when they come too close to the camera and when they drift too far away. Right now only the far fade works, so a butterfly near the camera stays fully opaque and can fill the view. Both fades should apply together.

In the draw code of Butterfly, plane.alpha is set twice in a row. The first assignment, for the near range between e.butterflyNearZ*.6f and e.butterflyNearZ, is overwritten at once by the far range between e.butterflyFarZ*.7f and e.butterflyFarZ. So only the far fade ever has an effect. The near term also points the wrong way. Util.invertedRangePercent probably falls from 1 at the low bound to 0 at the high bound. That suits a far fade-out, but near the camera I want the opposite: transparent when very close, opaque once past the near limit.

My fix is to invert the near term as 1 minus the value and then multiply the far term into it instead of assigning over it. A product keeps each fade independent. Between the two ranges both factors should be 1, giving full opacity. I still need to check that invertedRangePercent clamps to 0..1 outside its range, or the product could go negative or above one. A test should check alpha at -z below 0.6 near, between the ranges, and beyond the far limit.